The repair confirm-address fragment checks the platform version with a bare literal 33 in three places: reading the care service ID argument and handling the shipping and billing address results. A reader has to know or look up that 33 means Android 13. These checks should use the named Android version constant, so the intent is clear and matches common Android style. Behaviour on every device should stay exactly the same.

Right now careServiceIdArgument, onShippingAddressResult and onBillingAddressResult each compare Build.VERSION.SDK_INT against the number 33. From that level up they call the typed getParcelable overload with a class argument. Below it they call the untyped getParcelable<Parcelable> and do a safe cast with as?. The logic works. The only issue is the magic number, which is explained in just one comment ("only exists from API 33 on"). The billing handler has no comment at all. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so swapping it in leaves the comparison unchanged: still SDK_INT >= 33. The branches, the bundle keys "CARE_SERVICE_ID" and "SELECTED_ADDRESS_BUNDLE", and the null-on-mismatch fallback all stay as they are.

I could pull the split into a shared helper, something like a compat getParcelable. That is probably a cleaner end state, but it would change the structure of three call sites. I want this to be a readability-only fix, so I'm leaving the helper out. The existing comments that mention "API 33" still read correctly next to TIRAMISU, so I'll keep them. TIRAMISU needs a compileSdk of at least 33, and the typed overload already requires that, so there is nothing new to configure. There is no behaviour to test beyond what already exists. Any test of the address result handlers on both sides of API 33 should pass without changes.